The item binding class for the college score/major row (four text views under a LinearLayout root) still depends on unclear, opaquely named helpers: it implements an interface called m_2, marks nullability with @ds_2 and @dn_2, and finds child views through h_2.o. Nobody can tell at a glance what these mean, and tools and readers that understand the standard AndroidX view binding contract and nullness annotations get nothing from them. This class, and the sibling binding classes, should use the standard AndroidX view binding types and annotations, with the same behaviour as today.

Right now CollScoreMajorBinding implements m_2 and annotates its fields, its constructor parameters, the root accessor o(), both inflate overloads and bind with @ds_2. The parent argument of the three-argument inflate carries @dn_2. In bind, each of the four children (avg, majorName, mg, score) is fetched with h_2.o(rootView, id) and cast to TextView. The labelled block missId is left through break as soon as a lookup returns null, and id is set before each lookup so the error can name the missing view. The usage makes the roles clear: @ds_2 marks things that are never null, @dn_2 marks the one nullable parameter, h_2.o looks up a child by id, and m_2 is the binding contract. The names themselves say none of this.

So the work is to replace each with its AndroidX equivalent. The class will implement ViewBinding. @ds_2 becomes @NonNull and @dn_2 becomes @Nullable, both from androidx.annotation. Each lookup goes through ViewBindings.findChildViewById. I will import these by simple name, as the BottomShareBinding and CollCompExpandBinding files do. EnrollValleTecBinding writes the fully qualified androidx.annotation.NonNull instead, and either form works. Importing keeps this file's one-line field declarations readable. I considered writing a local helper or a thin wrapper interface, but that would just add another layer nobody recognises. The point is to lean on the standard library.

Behaviour must not change. The lookups keep the same order and the same ids from AppResources.Id. The null check and break stay exactly as they are. Inflate still inflates AppResources.layout.aspire_item_coll_score_major with attachToParent forced to false, adds the view to the parent only when attachToParent is true, and then calls bind. The root cast to LinearLayout still assumes the layout's top element is a LinearLayout. I leave the body and name of the root accessor o() alone. Because it carries @Override, I still need to check that its name matches the method the AndroidX ViewBinding interface actually declares.

Other code needs a look too. The sibling binding classes are being moved over the same way and should all follow the same pattern. After that, I should check whether anything in the project still references m_2, h_2, ds_2 or dn_2. If nothing does, they may become dead, but removing them is a separate decision. The build also needs the androidx viewbinding and annotation artifacts on its classpath, which probably needs checking in the module's build configuration.

A test should inflate the item layout through both inflate overloads and check four things. All four TextView fields must be non-null and be the views with the expected ids. rootView must be the inflated LinearLayout. With attachToParent true, the view must end up in the parent exactly once. A second test should call bind on a view missing one of the ids and confirm that the failure still names that id. Together these show the swap kept the lookup and error paths the same.